The reactor's heat model already defines 10k, 30k and 60k coolant cell profiles, but no coolant cell items exist, so players cannot put any in a nuclear reactor and the guide's simulator palette cannot offer them. Add the three classic coolant cells as real reactor items. Each should soak up heat from neighbouring fuel rods up to its capacity and melt once pushed past it.

Today the reactor items registry holds the uranium rods, each built as a mio_icif_reactor with a capacity, a ReactorComponentType and two boolean flags, and the heat vents. In ReactorInventory, PROFILES already maps coolant_cell_10k, 30k and 60k to ReactorCycle.Profile.cell with matching capacities, and a comment there notes that no coolant cell item exists yet. The heat behaviour is probably already there, since the profile is looked up by key. What is missing is registered items whose keys line up. So I register reactor/item_coolant_cell_10k, _30k and _60k next to the fuel rods as plain mio_icif_reactor instances, with the capacity as the durability-like value, ReactorComponentType.OTHER and both flags true. I still need to check what those two flags mean, and that the key the inventory derives from "reactor/item_coolant_cell_10k" really resolves to "coolant_cell_10k". I also update the stale comment.

A test should place a fresh 10k cell and a nearly full one (9,990 of 10,000) each beside a uranium rod in a reactor, tick the server, and check three things. The fresh cell's stored value should be above zero and at most 10,000. The hull heat should stay at zero. The nearly full cell should melt and leave its slot empty. The guide test should also confirm that the simulator palette renders all three cells. That palette probably builds from the registry, but it still needs a look, along with textures and lang entries.